Each view builder's getViewModelType() returns a bare integer literal, such as 1 for the smartphone LightViewBuilder and 0 for the tablet one. Nothing shows what these numbers mean, and reusing or clashing a type value is easy. Each builder should return a shared, named view-model type instead, so adapters and builders stay consistent and readable.

Right now the smartphone LightViewBuilder returns 1 from getViewModelType(). Other builders return their own literals: 5 for scenes, 10 for the camera, 11 for two-button commands, 20, 23 and 30 for the dashboard cells, and 35 and 38 for energy and gas meters. On tablet, the light returns 0, and the mixed energy builders return 28. These values probably act as view-type keys in a list adapter. Nothing ties them together, so a collision or a typo would go unnoticed. I'll define named constants in a per-platform DataObjectViewBuilderTypeEnum, one under the smartphone viewmodel package and one under the tablet package. I'll use plain int constants rather than a Java enum, because getViewModelType() must keep returning an int.

The numeric values must stay exactly as they are. Only the spelling changes: LIGHT_VIEWMODEL_TYPE has to be 1 on smartphone and 0 on tablet. The same light constant name holds different values on each platform, which is why the constants live in separate classes. Every builder needs the matching import, and the remaining builders not covered here still need a look. A test should check that each builder still returns its old value and that no two constants within a platform share a value.